The version-update module is full of bare numbers. Platform types are 1–4, handler message codes are 1000, 1001 and 1002, the daily check interval is 86400000 ms, HTTP timeouts are 10000/30000, and the success check compares against 200. Each class repeats these values on its own, so a sender and its receiving handler can drift apart without anyone noticing. The values should be named once and shared so the code reads clearly and stays consistent.

Today the update manager's generateUpdate picks the platform class (FirUpdate, PgyerUpdate, MaintenencePlatUpdate, QiNiuUpdate) by switching on the literals 1 to 4. canCheckPcpNewClient compares elapsed time against 86400000, and its comment explains that number only in prose. mInstallHandler matches msg.what == 1001. The trouble is that 1001 is also written out in InstallNewVersionThread and in FirUpdate's fallback path, and 1000 and 1002 are split the same way between senders and handlers. The link between producer and consumer exists only because the same number is typed in more than one place.

I'll route these values through one shared constants class, VersionConstants, and have every site refer to it by name. The alternatives the code hints at are private constants per class, or an enum for the platform type. Private constants would still leave each message code defined twice, once on each side of a handler pair. An enum would change the int-based signature of generateUpdate and whatever calls it. A shared holder of static final ints keeps every signature as it is. The values also stay compile-time constants, so they remain legal as switch case labels.

The same pass covers the HTTP code. 200 becomes HttpURLConnection.HTTP_OK, and the connect and read timeouts get names. The update-type checks in MaintenencePlatUpdate and the client OS version value 51201 get names too. The constants holder has to exist before any of this compiles. I still need to check the rest of the project for stray literals of the same values. Behaviour should not change at all. A test should pin that down: each platform constant still yields the right update class, a message sent with MSG_RETURN_INSTALL_RESULT reaches the install handler, and the 24-hour gate still opens only once the interval is strictly exceeded.